The update-check listener in AboutPdfActivity names its callback parameters arg0 and arg1. Names like these say nothing about what each callback receives, which makes the handler hard to read and change. Give them descriptive names, the same ones used in the other activities, and leave behaviour unchanged.

The anonymous OnHttpResListener inside AboutPdfActivity has four overrides. onSuccess parses its string with UpdateUtil.parsingUpdateData and shows the tag when code is "0" and version is "1". onFinished, onError and onCancelled are empty. All of their parameters are named arg0 or arg1. I am renaming them to response, requestName, ex with isOnCallback, and cex. These are the same names I am giving the matching listener in WelcomeActivity, so the two update checks read alike. The other activities and Main are being cleaned up the same way.

Only the parameter names and the one use of arg0 in onSuccess change. The logic, the comment and the HttpSender.HttpMode.Update call all stay the same. Since nothing is renamed outside these method bodies, no callers are affected, and compiling is enough to confirm it. No new test is needed.